Several controller commands report success, or never return, when the agent refuses them, and some leave the controller locked. A reset whose unlock or reset request is refused should end and return a non-zero code instead of waiting forever. A reset with a bad option should return 3 even if the unlock fails. A refused password change should release the lock so another client can take it. Scripts that drive the tool depend on these exit codes and on a controller never being left locked.

Today RESET returns 0 even for an invalid target. For an invalid option it only returns 3 when unLock succeeds. If unLock throws, the catch swallows it and the code carries on to the prompt and the reset. The wait loop spins until m_resetThread.canBeReturn is set, and the comment admits the loop never ends if the thread exits without setting it. PASSWORD returns 10 on a wrong old password or a confirm mismatch without unlocking, so the device stays locked. MUTE and SHUTDOWN hide their failures the same way. The root cause is the same everywhere: error paths skip unLock or a meaningful return code.

My plan is to fix this inside each handler's own error paths rather than add a cleanup wrapper around every command. Each handler knows what it took and what it printed. RESET returns 5 for a bad target and 3 for a bad option whatever unLock does. After the wait, if raidcmd.m_device is still set, the reset failed, so RESET unlocks and returns RaidToolLib.Fail. That relies on the reset thread setting canBeReturn however it ends, which I still have to check. PASSWORD unlocks before each early return and in its catch.

To test refusals I use a FailingProxy between the shell and the StandIn that fails chosen request codes: "59" for unlock and "61" for reset. The test should pin down that "reset ctlr flush" returns 3 with the unlock refused, that "reset ctlr -y" returns 1 with the reset refused, and that m_device stays set in both cases. For the password test, a second Device should be able to forceLock and unLock after the two refused changes, which shows the lock was released. I also want to pin down the switch codes: 3 with no index and 4 for a non-numeric one. The test timeout guards against the old hang.